Several UI tests each carry their own private helper that finds a view by its text and clicks it, and the copies behave differently. The refund-reason tap in the trusteeship order test fails silently when the text is missing. The tests should share one find-and-tap behavior that fails loudly.

Here, tapText walks the whole tree and ignores visibility. On a matching TextView it climbs to the nearest parent with a click listener and clicks it. It then returns only from that branch, so the sibling loop keeps going and a second match elsewhere would be clicked too. If nothing matches, nothing happens, and the failure only shows up later as a confusing assertion. InsuranceClaimTest already has a better tap: it takes the first visible match, asserts it exists with the shown texts in the message, then climbs to the listening parent. CustomerServiceTest, TutorialVideosTest and AppLauncher each keep their own find variant.

I'll move find and tap into JobTestSupport, next to texts, and delete the private copies. This test then calls JobTestSupport.tap on the reasons list. For this test that means hidden rows are skipped and only the first match is clicked. AppLauncher's current copy checks isShown and compares with equals, so the shared find, which checks getVisibility and uses contentEquals, needs a look for any drift there. Now-unused imports such as ViewGroup and TextView in the other tests go too.